The writers for labelled boxes (instances, objects, cells, component instances) each keep their own copies of the same rule-registration and sub-element-writing helpers under different names. I want one shared set, so a fix to registration or writing reaches every box.

Today ComponentInstancePresentationHandler registers its rules with BasePresentationHandler.registerBase, which only forwards to addBaseRules. It writes sub-elements with writeElements, which, like writeCollection, just calls writeReferences. CellBaseHandler repeats the same code with its own names: addCellRules/registerCellRules, writeElements, and an identical writeAttributes. Its once key is "cell:" rather than "instance:". Keeping two near-copies invites drift. I want CellBaseHandler to extend BasePresentationHandler, with addBaseRules and writeCollection as the only entry points. The forwarding aliases and the empty writeChildren override should go. Renaming the once key to "box:" makes it a single guard for every caller.

Every caller has to move too. This handler, HeaderCellPresentationHandler, ObjectClassPresentationHandler and the call to writeElementList in PackagePresentationHandler all need a look, plus any other user of the removed names. The empty-or-null check that skips the subElements wrapper stays. A test should confirm that output is unchanged: references written only for non-empty lists, no wrapper tag when the list is empty, and the same rules registered for cells as before.